The rating statistics screen has no test for a one-day period. When a person sets the end date first and the start date a moment later, both on the same day, the screen may reject the pair with its date error toast, as if the start came after the end. A one-day period like this should be accepted, and a regression test should cover the case.

Neighbouring tests already check that a bad range shows rate_statistics_screen_date_dialog_error. That leaves the case where the start and end fall on the same day. Each picker probably stamps the current time of day onto the chosen date. So if the end is picked first and the start a few milliseconds later, the start can compare as later than the end, and the screen would wrongly show the error. I want a test that reproduces this order on purpose, rather than fixing the field values by hand, because the bug depends on when the picks are made.

The test opens RateStatisticsFragment through the drawer's rating_statistics item. It clicks to_layout first, then from_layout. Each time it finds the newest DatePickerDialog in the fragment's child manager and confirms it with mdtp_ok, which accepts today's date by default. A short Thread.sleep between the two picks makes the start timestamp strictly later than the end, matching a real user. Then it presses get_rate_btn, waits briefly, and asserts that the latest toast is not the date error. It checks the absence of that message rather than a particular success toast, because the success path may show no toast or may depend on network data. Whether the fragment's comparison needs to change to pass still needs a look.